The test helper that opens the main screen waits for the file list to fill in. Under Robolectric, nothing runs a service that an activity starts, so the compare work the main screen asks for never happens during tests. Tests of the main screen should behave as on a device. The service the screen requested has to actually run, and the test should fail clearly if the screen never asked for it.

Today the MainScreen helper follows the login activity's next started activity to MainViewActivity and builds it with setup(). It then polls with Wait.until until the list adapter exists and has at least one row. Robolectric only records startService calls on the application shadow and never runs them. So when MainViewActivity starts CompareService, that service's work probably never runs in the test, and anything that depends on it is missing. I want the helper to play the part of the system. After the activity is set up, it should take the recorded start intents from the application shadow one at a time with getNextStartedService. When an intent's component class matches the requested service type, it builds that service with Robolectric.buildService and the intent, then calls create() and startCommand.

I'll make it a generic static helper taking a Class of Service, so other screen helpers can reuse it. Intents for other services get drained and skipped. If the queue runs out without a match, it throws an AssertionError naming the class. That way a screen that stops starting the service fails loudly rather than timing out in the wait. The call belongs before the Wait.until, so the list wait still pins down the visible result. Tests built on MainScreen probably rely on this.